In APIManager's binderDied reconnect logic, for both the main service and remote services, the value returned by incrementing retryCount is held in a one-letter variable `t`. This makes the retry limit check harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When the binder dies, each of the two death handlers calls retryCount.addAndGet(1), stores the result in `t`, and reconnects only while `t` is below 3. For the main service that means calling bindMainService(). The remote-service path logs serviceName and apiClass before it reconnects. The name `t` hides the fact that this is the running count of attempts. It also looks like the `t` that probably means a timestamp in nearby code, such as OperationEventManager's last request time. I am renaming it to `attempts` in both places. The constant, the comparison and the log messages stay as they are. I prefer this to inlining the addAndGet call into the condition, because the increment is then easier to see as a side effect.

Both handlers are probably copies of the same logic, so they need the same edit. This is a local rename, so nothing outside these blocks changes. The log lines still print retryCount itself, not the local variable. Tests should confirm what already holds: with a failure on each reconnect, the first two binder deaths trigger reconnects and the third does not.